The pinyin-to-word (pyscy) grid screen is out of step with the rest of the app. Its adapter refers to cell views by names that probably no longer match the grid item layout, and it reads a `zValue` field from `GridItem`, which today only has `z`. So the screen does not build or show its cells correctly. I want each cell to show the right views again for untried, finished and current entries, as the list screen does. I also want the screen's state open to Robolectric tests so its grid contents can be checked.

Right now `PyscyGridActivity` binds each grid cell by switching on `item.state`. State 0 hides everything except a mask, state 1 shows the pinyin and the word, and state 2 shows a "?" marker. The ids it uses are `page_py`, `page_chinese`, `middle`, `page_mask` and `page_x`. The layout probably names these views `text_py`, `text_question`, `text_select`, `text_unlock_dot` and `text_current` now, so I need to check the item layout before anything else. The binding also calls `item.zValue`, but `GridItem` declares `name` and `z`. Those mismatches are why the screen is broken, not any flaw in the state logic.

I'll keep the state logic as it is and point it at the current names. In the grid, `page_py` becomes `text_py`, `page_chinese` becomes `text_question`, `middle` becomes `text_select`, `page_mask` becomes `text_unlock_dot`, and `page_x` becomes `text_current`, which still gets "?". The sibling list screen needs the same kind of renaming: `page_mask` to `text_unlock_dot`, `page_process` to `text_position`, and `page_start` to `text_completed`. I could go the other way and rename the layout ids back to the `page_*` names. But other screens likely share these layouts already, so changing them is riskier than changing two adapters. On the model side, `GridItem` gets `page` and `zValue`, so the binding compiles as written. It also gains a read-only `status` alias of `state`, because another grid's click listener reads that name.

For testing, `listIndex` and `items` lose their `private` modifier, and the list activity's `items` does too. That lets a Robolectric test wait on `items` and assert on states the way the txpy tests do, without reaching through reflection. I'm not adding any other public surface.

A test should open the grid for a given `listIndex`. It should then check that the cells match the item states: a finished cell has `text_py` and `text_question` visible with the item's pinyin and word, and `text_unlock_dot` and `text_current` invisible. The current cell shows only `text_current` with "?". An untried cell shows only `text_unlock_dot`. The cell views need laying out first, as the txpy tests do with `layOut`. On the list side, the last-page count fix is worth checking too: when the total is an exact multiple of 24, the last unit should hold 24 entries, not 0.